Modifier parameters in our composable lambdas are typed with our own wrapper types, such as UiModifier, instead of Compose's standard Modifier. The code should use androidx.compose.ui.Modifier throughout, so the types match what Compose passes around and the code stays readable and consistent.

In ActionLambda, the kind-0 branch of the switch casts the first argument to UiModifier, imported from modifiers. It then null-checks it under the name "m" before using it with the composer and the int flags. The value Compose hands in is a Modifier, so naming it UiModifier is at best an alias and at worst a mismatch. Neighbouring lambdas have the same problem: ProgressItemLambda, ItemLabelLambda and FocusBorderModifier use UiModifier, and LabelWrapper and AnimatedValueWrapper use ModifierChain. I want to switch all of them to androidx.compose.ui.Modifier and to use Modifier.Companion wherever they use an empty modifier today.

Here the work is only the import and the cast. The null check and the rest of the branch stay as they are. I prefer a direct type swap to a conversion or wrapper helper, because a helper would keep the duplicate type alive. Every call site that passes this value on should probably accept Modifier, and I still need to check that. A test should confirm that invoking kind 0 with a real Modifier does not throw a ClassCastException. It should also confirm that passing null still fails the "m" check.